The two login-screen text watchers have their sources in each other's files. This file declares the class that should live in its sibling, and the sibling declares this one. That breaks the public-class-per-file rule, or at least makes the code hard to follow. Each watcher's code should sit in its own file, and neither watcher's behaviour should change.

This file currently declares CodeTextWatcher. Its afterTextChanged trims the text and checks it with HashUtils.isPhoneNumber. It enables the code button only when that passes and LoginActivity.getSecondsLeft is exactly 60 or 0, and disables it in every other case. Its sibling declares PhoneNumberWatcher. That one enables the login button when the watched text is non-empty and the trimmed phone field from getPhoneEdit has exactly 11 characters. Each class is probably sitting in the file named after the other, so I swap the bodies rather than renaming classes. Renaming would change what callers in LoginActivity get when they construct either watcher.

Here I put in the PhoneNumberWatcher declaration and constructor, with the login-button logic and its comment, word for word. The sibling receives CodeTextWatcher unchanged, including the path where the number is valid but the countdown is mid-way. I still need to check how LoginActivity attaches each watcher, and that no other code depends on the current placement. A test should pin down both behaviours: 11 trimmed phone characters plus non-empty text enables the login button, and a valid number at 60 or 0 seconds left enables the code button.